The token registration task keeps its parsed server reply in a public field named `j`, and a local list is named `parameters1`. Both names say nothing about their contents, which makes the task and its tests hard to read. The parsed reply should have a name that says what it holds.

TokenRegistrationTask posts the app id and device token as a form entity. It stores the status code in responseCode and then reads the response stream into a JSONObject held in the public field `j`. If the request fails, the method returns early, so responseCode stays 0 and `j` stays null. A read or JSON error also leaves `j` null but keeps the status code. The name `j` hides all of this, so I am renaming it to responseJson and `parameters1` to `parameters`. I am also typing the `post` local as HttpPost instead of HttpEntityEnclosingRequestBase, which lets me drop that import. Behaviour stays the same.

Because the field is public, every reader must follow the rename. PartsTest checks `t.j` in two places, the successful "tok1" result and the null case when responseCode is 0, so both move to responseJson. Other callers outside this class probably need a look too. The comments that mention `j` must be updated so they still describe the null cases correctly. The existing tests already pin the behaviour, so no new assertions are needed.